Tidy up ToastHelper without changing what it does. Right now it uses a bare 0 as the message code for the toast duration, which hides the intent. It also keeps redundant temporary variables. The code should say plainly that short toasts are shown, so later readers do not misread it.

Right now showText creates the Handler lazily. It first stores the new Handler in a final local, then copies that local into both the static handler field and result. The extra local adds nothing, so I can assign result directly and then store it into handler. The message is obtained with a literal 0 as its what. The comment explains that handleMessage passes what through as the duration, and 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT by name makes that link clear in the code. The value stays the same, assuming LENGTH_SHORT is 0 as the comment implies. The comment may now be partly redundant, but it still explains why what carries the duration. showResource also stores getText in a throwaway variable cv before calling showText, and I can inline that call.

None of this should change behaviour. The null check on handler is left as it is. The Toast import probably needs a check. A test should confirm that showText still posts a message whose what equals Toast.LENGTH_SHORT, that it reuses the same handler across calls, and that showResource does nothing when findContext returns null.